The market-detail mapping no longer lines up with the market models and helpers it builds on. Their constructor parameters and accessors now go by different names, so the mapper that turns prepared market data into title rows, interval subtitles, headers, handicap rows and column rows breaks the build. I want the mapper brought back into line with the models' current API so the match-detail market list compiles and renders exactly as it does now. The same titles, open/closed states, ordering and layout choices should come out. Only the naming it relies on should change.

The mapper takes a list of PrepareMarketData and returns IMarketDetail rows. It filters the input, groups entries into GGDetailMarket objects, and emits title rows. Open interval groups get dropdown subtitles, and each market is then split into a layout with separateByMarketType. That function picks named columns, next-goal, handicap, score, default two- or three-column, or the plain default. Every builder calls model constructors with named arguments: GGTitleMarket, GGDropDownSubtitleMarket, GGHeaderMarket, GGMarketHCP, the column-by-tag row and the GGDetailMarket creation. It also reads oddSizeWidth and isSizeEqualsSubOdd as properties and calls filterMarkets(this, filter) as a plain function.

The models and helpers use different names now. GGTitleMarket takes marketId, marketTypeId, marketName, addTextIdToName, addStartTextIdToName and isDropped. GGDropDownSubtitleMarket takes the same id, type and name trio plus addTextIdToName and isDropped. GGHeaderMarket takes columnName rather than columnNames. The next-goal and named-column rows take name and isNameStart. GGMarketHCP takes startValue, endVale, firstCompetitorsId and secondCompetitorsId. The column-by-tag row takes firstName and secondName. GGDetailMarket takes priority. On GGDetailMarket the width and sub-odd checks are functions, getOddSizeWidth() and isSizeEqualsSubOdd(). filterMarkets is an extension on the list. The same kind of alignment is going on elsewhere in the project, in the match data classes, the bet entity copy and the toolbar and odd-view calls. So the job is to make this file follow the models, not to change the models back to suit it.

I am renaming the argument labels and the call forms only, and every value stays what it is. The title row still gets !closedMarketIds.contains(market.id). The interval header still gets the negation of its closed check, and each interval subtitle still gets !closedIntervalMarketIds.contains(market.id). Those booleans now land on a parameter called isDropped. I pass them through unchanged, but I should still check what isDropped means in the model, because the name reads like the opposite of "visible". The handicap label endVale looks misspelled. I have to match the model's parameter name exactly, or the named argument won't resolve.

The edge cases are the ones the layout logic already handles, and they must survive the rename. A closed market still emits its title row but none of its odds rows. A closed interval header hides all of its intervals, whatever state each interval has. The minute/player text ids are still chosen by whether isMinutes is null. The XTH named layout still needs a non-null competitor-named odd and a width of exactly 2. The default column layout is still used for widths 2 and 3 only when the sub-odd sizes match, and everything else falls through to createDefault. Swapping property reads for function calls must not reorder these when branches.

Anything else that calls these constructors with the old names needs the same treatment, including adapters, diff callbacks and tests that build GGTitleMarket or GGMarketHCP directly. I probably need to grep for the old labels once this file compiles. The filterMarkets extension should keep its old filtering semantics, and I should confirm that rather than assume it.

A test should feed in a small list of prepared markets with one closed market, one closed interval header and one interval id in closedIntervalMarketIds. It should assert the row types and their open/closed flags, and check that odds rows are left out for the closed ones. A second case should cover a width-2 XTH market and a width-3 market with matching sub-odds, so it pins down that the same layout builders are still chosen. The handicap case should check that the start and end labels are the positive and negated handicap values.